A query that sets a context name through a variable and gives a fixed version, such as `set %ns = 'States of the Union'; from [%ns:'1790.01'];`, is rejected because the version is never accepted. It should be checked against the resolved context and run normally.

Today `setVersionExpression` validates a fixed version as soon as it is set, against whatever name is current. When the name expression is still an unresolved variable, the check runs against "All", so a version that exists in the real context fails. The version check should wait until the name is known. So I validate early only when there is no name expression or the name is fixed. Otherwise `resolveContext` does the check once the variable name has been resolved.

`resolveContext` already re-checks a fixed `versionExpr`, but it tests and passes the `version` field. That field is probably not filled yet when validation was skipped earlier. I read the string straight from `versionExpr` instead, and keep skipping empty strings. A test should run the variable-name query with a version and assert that it returns a non-null result with rows.